Three things go wrong at a card table. The public chat button opens the chat screen with the player list instead of the table's chat history, so earlier messages never show. Bids that arrive before the table state are replayed only one per snapshot, and before the seats are mapped, so some are late or drawn at the wrong seat. A spectator, whose id no seat holds, gets no seat layout at all. I want the chat to show its history, every early bid to appear at the right seat at once, and watchers to see a properly laid-out table.

In the click handler for cardSlotC, the intent to ChatScreen puts playerList under both "DATA" and "other", with type "public" and rid set to the player id. The chat screen is meant to show the conversation, so it should get chatMessages in both extras. I still need to check that chatMessages is a type putExtra accepts in the same way, and that ChatScreen reads those keys as a message list rather than expecting players. The comment above the intent should then say it passes the chat history.

In handleTableState the order is: cancel the auto-play timer, replay early bids, clear the hand, then parse the snapshot. The replay is an else-if chain over PreferenceManager.pendingBid1 through pendingBid4, so each call handles only the first non-empty slot and leaves the rest for later table-state packets, which may never come. Worse, the replay runs before this snapshot is parsed, and parsing is where the seat mapping (bottomSeat and the relative left, top and right seats) gets set. A bid shown at that point uses the old mapping, or none.

I will make the four checks independent ifs so every filled slot is replayed in one pass, and wrap the whole replay block in a Runnable posted through a new Handler. Since the post queues it behind the current message, it runs after handleTableState returns, when the seats are mapped. Other options are to move the replay to the end of the method or into updateGameState, but the method has several exit paths: watch, rejoin and reconnect go to updateGameState, other snapshots rebuild the table, and any exception aborts the rest. Posting covers all of them without copying the block. The cost is that the replay now runs even when parsing throws, against whatever seat state is left. I should also confirm that handleTableState runs on a looper thread, probably the main one, since the no-argument Handler binds to the current looper. The method's doc comment must describe the new order.

The per-slot behaviour stays: bidCount is incremented before showBid, the bidCount == 4 branch is checked each time, and a slot is cleared only after showBid returns, so a JSON failure leaves it filled with bidCount already raised. With all slots handled in one call, bidCount can now reach 4 in a single pass, so I will check that the code behind that branch is fine running mid-loop. The outer try/catch still keeps one failure from breaking the rest of handleTableState, but inside the Runnable it only stops the slots after the failing one.

For watchers, the seat mapping starts with bottomSeat == 1 and handles each value up to 4. When the player id matches no seat, bottomSeat stays 0 and no branch runs, so the other seats are never placed. Setting bottomSeat to 1 when it is 0, just before that chain, shows the table from the first seat, which is a sensible default. The comment there should say so. I should check that nothing later uses bottomSeat == 0 to detect a watcher, since after this it will read 1.

Tests should cover these points. Opening public chat passes the chat history in both extras. With all four pending slots filled before a table state, all four bids appear and all four slots end up empty. The bids land at seats from the new snapshot's mapping, not the old one. A snapshot where no seat holds the player id gives bottom seat 1, left 2, top 3, right 4.